Two of our shared helpers have names that hide what they do. The string splitter sits next to the standard library's split and is easy to confuse with it. The event logger does not say which analytics backend it reports to. Both are called all over the organization screens: create, edit, duplicate and manage event. We want both helpers to have clearer, self-describing names, and every caller updated to match. Nothing may change at runtime: date and time strings must parse exactly as before, and the same analytics event names must still be reported.

The edit-event-type activity uses two AppUtils helpers many times. AppUtils.split breaks strings apart in several places. It splits dateString on "-" into year, month and day, with a 1-based month, which is why a minus one is applied. It splits the stored CalendarIds preference on ",". It splits starting and ending times first on " " and then the first part on ":". AppUtils.logEvent takes the activity plus three identical strings, such as "CreateEventstarttime", "EditEventEnter" or "CreateEventCreated", and is called from click handlers, saveEvent and the setup path after loadEventData.

The problem is naming, not behaviour. "split" reads like String.split, which takes a regex and drops trailing empty strings. The callers rely on the helper's own semantics: the time parsing checks temp[0].equals("") and falls back to 0 when an hour or minute part is empty. Someone who thinks the two are interchangeable could break that parsing. "logEvent" is just as vague. These calls feed Firebase analytics, and a name that says so makes the intent plain at every call site. I'm renaming the helpers to splitString and logFirebaseEvent.

The code does suggest other options. One is to replace the helper with String.split directly. I'm rejecting that, because the delimiters and the empty-part handling would need re-checking at every site, and a "." or "|" delimiter later would behave quite differently. Another is to keep the old names as deprecated forwarding methods. That would leave two spellings in use indefinitely. Every caller is in this codebase, so a clean rename with all call sites updated is simpler and lets the compiler find anything I miss. The signatures stay identical, so each call site changes only in the method name.

For edge cases, the renamed splitter must behave exactly as the old one does. That covers empty input, a missing delimiter and empty segments such as ":30". The Integer.parseInt calls on temp[0], temp[1] and temp[2] and the empty-string fallbacks depend on this. The analytics strings must stay byte-for-byte the same so existing reports keep matching, including odd ones like "ShiftConfigurationnormalbackground" and "MyShiftWorkDeleteShiftfour". The CalendarIds split whose result is not assigned stays as it is; I'm only renaming it here.

Other places have to change too. The same renames are needed in OrganizationCreateEvent, OrganizationDuplicateShiftDate, OrganizationManagerEvent and probably several more activities. There, logEvent receives the activity or an appContext and split parses shift times and shiftDate. AppUtils itself needs both methods renamed. OrganizationManagerEvent also refers to com.pack.myshiftwork.Utils.AppUtils by full name for encodeEmail and showToast. I still need to check whether that is the same class as the one imported for split and logEvent, so I rename in the right place. A project-wide search for the old names should come back empty afterward.

A test should pin down the splitter's current contract. Splitting a date like "2024-3-5" on "-" should give three parts. Splitting "3:30 PM" on " " and then "h:mm" on ":" should give the expected pieces. An input with an empty hour or minute segment should keep yielding "" in that position, so the fallback to 0 still triggers. For logging, a test or a check of the analytics debug view should confirm that the event names reaching Firebase are unchanged. Beyond that, a successful build is the main guard that no stale call remains.